Several test suites each keep their own helper for "the next activity started", written in slightly different ways. One suite even tolerates no launch at all because of an old routing gap. Starts can happen off the main thread, from ARouter's interceptor thread. Every suite should wait for a started activity the same way, so these assertions stay reliable and consistent.

In TradePositionsTest, the go-to-quotation button and the empty-state "去下单" button read the launched Intent through nextStarted(). HomeTestBase defines its own nextStarted(). It polls the shadow application's getNextStartedActivity() inside await(), because ARouter may start the activity from its interceptor thread. Other bases probably carry near-copies of it. FindFragmentTest goes further and accepts a null login intent, citing issue 11. That weakens the check that the follow button actually routes to LoginActivity. I want a single shared awaitStarted() on the common test base, probably AppTest. Every call site will use it and the per-suite copies will be deleted. It should wait until an activity starts and never return null. That way FindFragmentTest can assert strictly on LoginActivity.

Since the trade base's own helper probably goes away, that base still needs a look. HomeTestBase's started() should delegate to awaitStarted(). Each test must still call clearStarted() before the click, so that a stale intent from an earlier step is not picked up. A test should pin down both the target component and the extras, for example "tab_quotation", and the absence of openOrderPageData on the empty-page route.